Work scheduled from VideoLayoutRunnable cannot reach several private operations of VideoLayoutDataDomain: opening video after init, restarting the engine with loading, switching to the page camera, retrying when the network is back, recovering the network, reconnecting the remote service, and marking the domain for destroy. These deferred steps need to run on the domain.

The domain keeps these operations private. markNeedDestroy is one of them, and it builds a VideoLayoutViewEntity with showLoading set to true. The class already has a static method that takes a domain argument and calls domain.closeAndRetry(callback, integer), so the pattern exists. The runnable class, probably a separate top-level class that dispatches on some action, needs to call these operations. I could make each private method public or package-private, but that widens the instance API for every caller. A thin static method per operation, taking the domain as its first argument, follows the closeAndRetry pattern and keeps the instance methods private.

Each static method only forwards to the instance method, so behaviour stays the same. A null domain would throw, so the runnable has to guard against that or keep a reference it knows is valid. VideoLayoutRunnable itself still has to be wired to call these methods. A test should check that each static method triggers the same effect as the private method it forwards to, for example that the entity after markNeedDestroy shows loading.